A quick one-finger fling on the painting canvas travels less the closer the finger lifts to the top-left corner, and lifting right at the corner barely moves the picture. A fling should carry the picture the same distance wherever the finger lifts, with only the swipe speed deciding how far.

In the fling handler, scroller.fling starts at the lift point (offsetX, offsetY), and its bounds are computed as offsetX - offsetX to offsetX + offsetX and offsetY - offsetY to offsetY + offsetY. That is 0..2*offsetX horizontally and 0..2*offsetY vertically. The scroller clamps the final position to those bounds, so a fling that lifts at x = 10 can move at most 10 px in that direction. The screen position of the finger has no real link to how far the content may go, so the clamp is simply wrong. I could try deriving bounds from the content's scroll range, but as far as I can tell the renderer's onScroll already keeps the content within its range. So I'll pass Int.MIN_VALUE and Int.MAX_VALUE for all four bounds and let velocity divided by getScrollSpeed decide the distance. The comment describing the old bounds needs replacing too.

A Robolectric test should send a fast up-left swipe that ends at (500, 500) and another that ends at (10, 10). It should add up the onScroll distance reported after lift while the main looper idles. The test should check that the middle fling moves more than 100 and that the corner fling matches it within about 5%.